The tests for the codes screens and the theme screen each carry their own copy of the same steps to open a drawer destination and reach one page of its ViewPager. That logic should live in one shared place. Then a change to how pages are reached only has to be made once.

CodesTest has a private page() helper. It opens a drawer destination with openDrawerItem, finds the ViewPager in the shown fragment's view, and sets currentItem. It then takes the page Fragment from the FragmentStatePagerAdapter's getItem and idles until that page has a view. ThemeTest's page(position) repeats the same steps inline for nav_menu_theme and viewpagerTHEME. The two copies can drift apart. A third pager screen would probably copy them again.

I'll put one helper on the AppTest base class, next to openDrawerItem, which it builds on. It takes the activity, destination id, pager id and position. I'm not making it an extension or a util object, because shown, idleUntil and openDrawerItem already live on AppTest. The ViewPager and FragmentStatePagerAdapter imports move into AppTest, and CodesTest and ThemeTest drop theirs. ThemeTest keeps its page(position) wrapper, since it also sets main. Behaviour should not change, so the existing ISD, STD and theme tests passing unchanged is the check.